The product page ignores product metafields today. The theme config can name info tabs of type PAGEREF_METAFIELD, whose page should come from a metafield on each product, and it can name a metafield that holds a rich-text description. Neither has any effect, because the product data the app fetches never includes those metafields. The wanted behaviour is that a product whose configured metafield points to a page gets that tab, and a product without it does not. The rich-text description should be shown as the backend converts it. If the conversion fails, the plain description should stay.

Right now saveThemeConfig only serializes the ThemeConfigDTO to Gson JSON and stores it as a SavedItem under THEME_CONFIG. Nothing derives from it which metafields the product queries should request. So no metafield data arrives, and the tabs and the rich-text description have nothing to work with. The config is saved before products are loaded, so I rebuild the shared list AppUtils.metafieldIdentifiers at that point. The product queries can then read that list and select those (namespace, key) pairs. I clear the list first so that a newly saved config replaces the old selection. I go over getTabs(), guarding against a null list, and collect the source of each tab whose type is exactly "PAGEREF_METAFIELD". PAGEID tabs are skipped, since their page comes from the config itself. I also add getRichTextMetafield() when it is set. The ProductDetailConfigDto needs that new field, and the mapper has to turn the returned metafields nodes into Metafield objects on Product, skipping null entries. The identifier type I build from each namespace and key, com.shopify.buy3.b_2.p5_2, has an unclear name. I probably need to check that the query builders really read metafieldIdentifiers.

The tests should check three things. A product with custom.extra_page shows the Fit tab while another product does not. The converted HTML reaches the web view. When the convert call returns 500, the plain description remains and an error report for api/config/convert/shopify-pdp-richtext is delivered.